The client dashboard lists the profile section, appointments and a closing image, but says nothing about documents. A client with a consent form, questionnaire or other request waiting has to open the documents screen to find out. The dashboard needs a documents section after the appointments. It should have a header that always links to the full documents list. Below the header, the requests still waiting on the client (sent, viewed or being reviewed) should appear together in one card. When nothing is waiting, a short note should say so, so that clients see outstanding paperwork right away.

Today `getDashboardItems` builds its list from three parts: the optional `profileSection()`, the rows from `appointmentItems(fetchAppointments())`, and an `ImageItem` of the plants drawable. `DashboardItemsSource` gets its data from the auth, preference and appointment sources, plus a `StringProvider`, and none of these can reach document requests. The documents module already has `DocumentsLoader.loadRequestedDocuments()`, which returns the requests as `ConsentDocument`s and an empty list on `Failure`. I'll inject that loader as a new constructor parameter rather than call the repository directly, so the dashboard shares the documents screen's loading and error handling. Every place that builds `DashboardItemsSource` then has to pass the loader, which probably means a DI module change.

A new `documentItems` follows the pattern of `appointmentItems`: it takes the loaded list and returns rows. The header is a `SectionHeader` with a `SectionType.DOCUMENTS` type, a resolved title and the flag that offers the whole list, and it is always present. "Waiting" means status `SENT`, `VIEWED` or `REVIEWING`. Every other status, including `UNKNOWN`, is left out, so a request the app can't classify won't nag the client.

For each waiting request I use `DocumentRequestMapper.mapDocumentRequest` and turn its result into a `Document` row, so the dashboard card matches the documents screen. The first and last flags come from the index, so the card's corners round correctly; a single request is both first and last. Only a `SENT` request counts as unread. The row is marked as a file only when it is a file and the PDF viewer doesn't open it. I still need to check that the mapper's first/last parameters really end up on `isFirst`/`isLast`, and that `SectionType.DOCUMENTS` and the string resources exist.

One edge case: a failed load looks the same as an empty one, so the client sees the "no documents to complete" note. That is acceptable for a dashboard summary. Tests should check that the documents section sits between the appointments and the image. They should also cover three cases: only the three waiting statuses appear; an empty list gives the header plus the note; and one or many requests get the correct first, last and read flags.